In ExerciseRecordUpdater, coroutine cancellation gets swallowed. When the scope running an exercise record update or removal is cancelled, the broad exception handlers catch it, print a stack trace, and carry on as if the work succeeded. Cancellation should propagate normally so cancelled work stops cleanly and no spurious stack traces are logged.

ExerciseRecordUpdater runs its work in coroutines. The function that dispatches on the operation (DeleteExercise, DeleteSingleDay, DeleteAllDays going to delete, and so on) wraps everything in a catch of Exception that only calls printStackTrace. The function that ends with removeFromDay(state.exercise as SingleExercise, date) has the same kind of catch. CancellationException is a subclass of Exception, so when the surrounding Job is cancelled during a suspend call inside these blocks, the handler catches it and treats it as an ordinary error. The coroutine then continues as if nothing happened, which breaks structured cancellation.

I rethrow inside the existing catch blocks when the exception is a CancellationException, using kotlinx.coroutines.CancellationException. Splitting into a separate catch clause would also work, but the one-line check keeps each handler in one place. Logging of real failures does not change. A test should cancel the scope partway through an update and assert that the job finishes as cancelled and that no later steps run.